In the buy dialog, sending the purchase page by email does not reliably show the right message. The result code is numeric, but the dialog compares it as text. The dialog should show "sent successfully" for code 0 and "account not found" for -302. Any other code should show the failure message with that code.

Right now the email callback in DialogBuy checks bean.getResult().equals("0") and equals("-302"). The result code is probably typed as a number now rather than a string. If so, those string comparisons either fail to compile or never match, and every reply would fall through to the generic failure toast. That toast also breaks the rule in the existing comment: on result 0 the countdown keeps running and the button stays disabled. I'll switch both checks to numeric comparisons, 0 and -302, and keep the early return on success so the countdown behaviour stays as it is.

Edge cases to check. If getResult() returns a boxed Integer, == unboxes it, so a missing result would throw instead of reaching the else branch. That field's type needs a look. I also need to confirm the failed_to_email format string accepts a number. A test should feed results 0, -302 and some other code, and check which toast appears.